When the vault query command is given a target player that cannot be resolved, the caller gets no useful feedback and the procedure goes on to use a null entity. It should stop cleanly and tell the caller why the target was rejected.

Right now commandParameterEntity in QueryVaultProcedure catches the CommandSyntaxException from EntityArgument.getEntity, prints the stack trace to the log and returns null. execute then calls getDisplayName() on that result straight away to compare it with the caller's name, so an unresolved target ends in a NullPointerException instead of a clear message. The command sender never learns what was wrong with the argument.

I want two small fixes. First, execute should check the resolved target for null right after the entity check and return early. Second, the helper should send the exception's message to the source with sendFailure before it prints the trace, so the caller sees the error in chat. I keep the fix in the helper so every call site gets the same report. The pay and trade-invite procedures have the same helper and probably need the same treatment. A test should check that a bad selector gives one failure message, no exception and no vault output.